The method that turns a list of dd/MM/yyyy dates into ISO-like timestamps builds a new SimpleDateFormat and re-formats the zone offset for every date in the loop. The offset never changes between iterations, since it comes from the same calendar instant each time. I want it worked out once per call, with identical output, so long lists don't pay for repeated formatter construction.

Today the method fills a Calendar once with the current time and then, for each input date, splits it on "/" and appends year, month, day, the padded hour/minute/second, an unpadded millisecond, and a zone suffix. That suffix is produced inside the loop by `new SimpleDateFormat("XXX", Locale.ROOT).format(calendar.getTime())`. The calendar is not modified within the loop, so every iteration computes the same string ("-03:00", or "Z" under UTC). I'll compute it once before the loop into a local `zona` and concatenate that. The comment explaining that the time is local and the default zone's offset follows it moves with the computation. The note about the unpadded millisecond stays beside `ms`. Hour, minute, second and ms are also loop-invariant and could be hoisted too, but I'm keeping this change to the formatter, which is the costly part.

Output must not change at all. The quirks stay as they are: the ".5" millisecond form, and the missing check on how many parts the split returns. An empty list now still builds one formatter, which is harmless. A test should run the method under a fixed default zone such as America/Sao_Paulo and under UTC. It should assert that every entry ends with "-03:00" or "Z" respectively and that all entries carry the same time portion.